The main menu has no entry that leads to more games. Today its rows run from Quickplay through Help and end with Quit, in both German and English. A "More Games" row ("Weitere Spiele" in German) should sit between Help and Quit. Opening it must work, even though it is not one of the help pages that show text stored per page. The play tests should pin the new menu order in both languages. They should also cover the career menu's unlocks, awards and statistics after both of the first tour tier's gigs are won, not just after its first gig.

The language test asserts that the main menu has seven rows, from "Schnelles Spiel" or "Quickplay" to "Beenden" or "Quit". Adding a "More Games" row before Quit means both expected lists grow to eight, with "Weitere Spiele" and "More Games" in the seventh position. The other rows keep their order. Other tests reach menu rows through mainMenuRow with a value, for example 125 for the tour. I still need to check whether that value depends on the row count.

The new screen probably reuses the timed page scene that the help pages use. Its bindContent currently looks up label text at the screen's own id through GameUtils.getShortKey for every screen. A screen that is not a help page has no such text, so I limit the lookup to screen ids of 60 and up, and I note in a comment that help pages use 60..69. The layout call still runs for every screen. A separate scene class would also work, but it would copy the timer behaviour for a single difference. The guard is smaller. I should still check which other screens share this class, so that nothing at or above 60 starts to pick up text it should not.

For the career test I want more than one tour gig won. Winning the whole first tier probably causes more unlocks to appear. So winFirstGig becomes winGig(setlist). When setlist is true, the helper opens the setlist after the tour hint is closed and fires on its first song. Otherwise it fires on the tier's first gig, as it does today. The rest of the helper stays the same: parts, difficulty, every note hit, back to the tour screen. tourGigWonEarnsItsStars calls winGig(false) and keeps its assertion of three entries.

The statistics test gets a new name, unlocksAwardsAndStatisticsShowInTheCareerMenu, because it now checks what the career menu shows. It plays a quickplay song, wins the first gig, goes back, wins the setlist gig, and goes back again. Then it reads the frame and finds the best score. Together these tests fix the menu order in both languages and show that both first-tier gigs can be won from the main menu.